JsActionEvent, the event that carries an action a web page asks the app to perform, lives in an unclear outside package, com.b.a.a. The app should own this type in its own jsbridge code, next to JsBridge, so the web-action path no longer depends on that package.

This screen imports JsActionEvent from com.b.a.a, and so does the web fragment that defines onJsActionEvent. Its other imports (ImmersionBar, AccountManager, BezelImageView, LoginActivity) suggest it is probably a profile or drawer screen. The receivers of this event only pass it on and never read anything from it. That means an empty class in the app's jsbridge package can replace the outside type. Keeping the old dependency would leave a core path tied to a package whose origin and contents are unclear. Writing a richer event would add members that no receiver uses.

The import change itself is simple. The risk is a mixed state. If an event bus or listener dispatches by class, a sender that still builds the old type would never reach handlers that now expect the new one. I still need to search the project for every remaining reference to com.b.a.a.JsActionEvent, including whatever creates and sends the event. A check should confirm two things: the build has no reference to the old package, and a page action still arrives at Webfragment.onJsActionEvent and at this screen.